The player canvas code and the components around it still refer to several shared types by opaque short names. The theme colour lookup uses z65 and x65, coroutine scopes are ok1, modifiers are wd5, and the view-model lookup goes through oe4. Because of this, anyone reading PlayerCanvasContent, the title text surface, or the modifier helpers has to guess what each value is. I want these references renamed to descriptive names, applied the same way in every file that uses them. Behaviour must not change. The goal is that the UI code can be read and reviewed without tracing each type back to where it is declared.

Right now PlayerCanvasContent reads theme colours by calling composer.j on z65.b and casting the result to x65, then takes fields such as .a.p and .a.o. It casts the remembered coroutine scope to ok1. It gets its ShapeViewModel through oe4.B. The small helpers applyFraction, applyCallback, applyIf and applyDefault take and return wd5, and the title text surface reads its colours the same way as PlayerCanvasContent. None of these names says what the value is, so every call site has to be traced back by hand.

From how the values are used, the meanings are fairly clear. The thing looked up with composer.j is a static composition local that holds the Material theme, with colours under .a and typography under .b, since EqualizerComponents reads .b.m as a TextStyleValue. So z65 becomes MaterialThemeLocals and x65 becomes MaterialThemeValues. ok1 is the coroutine scope handed to ScoreContent and ShareDialogContent, so it becomes CoroutineScopeRef. wd5 is the modifier type that chains through .d, so it becomes FoldingModifier. oe4 is where the view-model factory call lives, so it becomes ViewModelCalls. The type of the local itself is ra8 in EqualizerComponents, and it becomes StaticCompositionLocal.

I could add type aliases or small wrappers and leave the old declarations alone. That would leave two names for the same thing, and the Java call sites in EqualizerComponents, ScoreContent and ShareDialogContent cast explicitly, so a Kotlin alias would not help them. Renaming the declarations and updating every use keeps one name per concept, and the compiler catches any reference I miss.

Everything else stays exactly as it is. The composer.c0 group keys (312041240 and 312462282), the packed flag arguments to TopAppBarColorDefaults.e (32 and 60), the field accesses like .a.p and .a.o, and the dirty-bit checks are not touched. In showTitleText the value passed through fha.c with 1.0f is kept as is. Fields I don't have a meaning for yet, such as .a.p, stay as they are, and so do other unclear names like oe1, caa, sm6, fha and t03. I'd rather leave those alone than guess at them and have to rename again.

This change reaches far beyond this file. Every file that names z65, x65, ok1, wd5, oe4 or ra8 has to move in the same step. That includes EqualizerComponents (SwitchSliderRow's modifier parameter, the row and materialized modifiers, and the slider colours), ScoreContent's scope field and constructor, and the ShareDialogContent constructors, plus whatever other files use these names, which still needs a project-wide search. Signatures change too: SwitchSliderRow's parameter and the return types of the apply* helpers are part of those functions' contracts. Any reflection or keep rules that refer to the old names by string would also need checking.

Since the goal is no change in behaviour, the real check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the visible results stay the same. The top app bar should pick the transparent-container colours when toolbarSolid is true and the surface-based colours otherwise. The title surface should still use the same container and border colours. applyIf should add the focusable element only when the condition is true and otherwise append the empty modifier. A screenshot or semantics test of the player canvas before and after would catch any mistake where a renamed type ended up with a different shape.